When the app runs as a viewer of another device acting as controller, it misbehaves on real networks and after sensor changes. Over a slow or lossy link, a message header can arrive in pieces, and the viewer then misreads the stream. A read error other than a timeout is silently ignored. Sensor names longer than 127 characters come out wrong. If a sensor has been deleted, live samples crash the viewer or throw later values onto the wrong channels. The viewer should read every message correctly whatever the segmenting, stop cleanly when the link fails, and tolerate deleted sensors.

The viewer's run loop reads a fixed-size header into mHeader with a single mInput.read call. It wraps that read in a catch of IOException that does nothing. A single read on a socket stream may return fewer bytes than asked when a frame spans TCP segments. The code then carries on as if it had a short header, and every later message is parsed from the wrong offset. The catch-all also hides real failures. Only a -1 return leads to "Socket disappeared"; a reset connection just loops. I want the header read in full: keep reading into the remaining space while the count is positive but short, and treat a -1 partway through as the socket disappearing. The catch should cover only SocketTimeoutException, since a timeout with nothing arrived is the expected idle case. Any other IOException should end the run loop.

In getNextUnicodeString the length comes from getNextDataByte, which probably returns a signed byte. A length of 128 or more turns negative, the loop appends nothing, and the characters are left in the buffer to be misread as following fields. Masking with 0xff reads it as unsigned, which is what the controller presumably writes.

For live samples, the two loops over newSampleIndex..numberOfSamples call Interface.getChannel(s) and use the result directly. The float is already read before the lookup, so the stream stays aligned. I only need to skip processDataSample and the sample-count update when ci is null; otherwise a deleted sensor gives a NullPointerException. The two block-data loops over channelList are the opposite case. They already guard against null but read the float inside the guard, so a deleted channel's value is never consumed, and every later channel and sample in the block shifts. There the read has to move before the null check. I'm choosing to read and discard rather than compute a skip offset, because the message layout is per sample, per channel, and reading keeps that layout obvious.

The same short-header problem probably exists in the controller-side reader in Logger, and its reply checks that ignore the boolean result need tightening too. Those parts of the work go alongside this one. The edge cases are: a header arriving one byte at a time, a partial header followed by end of stream, a name of exactly 255 characters, and a channel that is null in the middle of the list.

Tests should pin this down. One test connects through a relay that splits every chunk into two writes a short time apart, and checks that the sensor names still come through. Another builds viewer messages with the controller's own message writer and feeds them in. It should cover a long sensor name, and a block where a middle channel is deleted, checking that the channels after it receive their own values.